The connections journey item presenter still pushes data into its view through Java-style setter calls and builds the travel-details parameter with the old field name. The view contract and that parameter are moving to idiomatic Kotlin, so the presenter has to follow to keep compiling. What each row shows and what the details screen receives must stay the same.

Right now the presenter works out a departure date, a departure time, an arrival time, a duration in minutes and the legs from localTrafficJourney. It hands each one to the view with calls like setDepartureDate and setLegs. When the user asks for details, it builds a ConnectionsTravelDetailsParameter with a journey argument. The view is probably becoming an interface with mutable properties instead of setter functions, and the parameter now names that field trip. So I assign the properties directly and pass trip = localTrafficJourney. I could keep setX wrappers on the view, but that only keeps two ways of doing the same thing alive, and a plain assignment reads better in Kotlin.

The values must not change. With no origin time, the date falls back to LocalDateTime.now() and the time text is empty. A missing destination gives an empty arrival time. A null duration stays null. A presenter test should check that each view property gets these values, including the null-origin case. It should also check that viewDetails receives the journey as trip, along with orderId, journeyId, direction TO and isLocalTrafficZone. Any other implementations of the view, and other callers of the parameter, still need a look.